The CMS web screen misbehaves in several ways. The page progress bar shows from the moment the screen opens, even while the startup requests are still running, so two loading indicators can overlap. Some failed responses produce no message, leaving the user with a blank screen. One failure path shows an error but leaves the progress dialog spinning. Switching the view mode back off never restores the normal viewport and zoom. Each failure should be reported clearly, loading indicators should clear, and the view-mode toggle should work both ways.

In onCreate, the progressBar is made visible right away. The comment says it stays up until the WebView finishes a page, including while the requests run. Those requests probably already show CommonMethod's progress dialog, so the bar adds a second indicator, and it stays up for good if a request fails before any page loads. I'll start it as GONE and rely on the WebView client to show it when a page starts. That needs a check that the page-start callback really sets it VISIBLE and the finish callback hides it again.

In the response handling near line 275, the nested checks have an else for the inner failure and one for the outer failure, but the middle condition has no else. When it is false, nothing happens, so I'll add the same error dialog there. In the later callback that calls getCmsUrl(strProductId) on success, the failure branch shows the error dialog without calling CommonMethod.hideProgressDialog(), so the spinner stays on screen behind the dialog. Hiding it first matches what the other paths probably do, though I still need to check the success path hides it at some point.

The method that changes the user agent and reloads hard-codes setLoadWithOverviewMode(true) and setUseWideViewPort(true). It seems to get an enabled flag, since that name is in scope. Passing enabled to both settings makes turning the mode off restore the normal viewport. The reload still applies either way. A test should cover toggling on and then off and asserting both settings follow the flag, each failure branch showing exactly one error dialog with the progress dialog dismissed, and the bar staying hidden until a page starts.